The subscribeOn operator, like several neighbouring operators, is written against short, unclear names such as r9.u_2, r9.u_2.b_2, C9.a_2, J9.f_2 and K9.c_2, and calls like w.b(...) or J9.f_2.g(...). Nobody can tell which scheduler, base-class or helper API is meant without looking each one up, and the comments repeat the same names. The operator should be written against the standard io.reactivex types and helpers, so it reads like ordinary RxJava 2 code and builds against that library. Its subscribe, request and cancel behaviour must stay exactly as it is.

Here is what FlowableSubscribeOn does now. The subscribe method, called H, asks the scheduler for a worker through scheduler.a(). It wraps the downstream subscriber, the worker, the inherited field b and the nonScheduledRequests flag in a SubscribeOnSubscriber. It hands that wrapper to downstream through onSubscribe and then passes it to w.b, so the upstream subscription happens on the worker. Requests that arrive before upstream exists go into the requested counter. When onSubscribe accepts the upstream subscription, it drains that counter with getAndSet(0L). Request uses the same getAndSet handshake, so an amount is never forwarded twice. Cancel clears upstream and disposes the worker.

The logic is fine. The trouble is that every library reference goes through a name whose meaning is unclear. From how each one is used, I can map it. r9.u_2 is io.reactivex.Scheduler and its b_2 is Scheduler.Worker. Its a() is createWorker() and the worker's b(...) is schedule(...). C9.a_2 is AbstractFlowableWithUpstream, with b as its source field and H as subscribeActual. r9.e_2 is Flowable and h_2 is FlowableSubscriber. On J9.f_2, g is SubscriptionHelper.setOnce, i(n) is validate(n) and a(ref) is cancel(ref). K9.c_2.a is BackpressureHelper.add. Each of these fits its call site: setOnce returns a boolean and takes an AtomicReference, validate checks a long, and add accumulates into an AtomicLong.

I am doing a one-for-one substitution, not a restructuring. That keeps every control path identical, including the requestOn check against Thread.currentThread() == get() and the double read of upstream inside request. I could also convert the long fully-qualified names into import statements. I am leaving most references fully qualified and importing only FlowableSubscriber, which replaces the old h_2 import. That keeps each line's meaning self-evident and the edit mechanical. It also stays uniform with the sibling operators getting the same treatment. The subscribeActual override stays public here, as H was public. That is legal when overriding a protected method, and I won't change visibility in a rename.

Comments matter too. The onSubscribe comment names J9.f_2.g, and it should now name SubscriptionHelper.setOnce, or it becomes misleading. The comments about the request race and early requests need no edits because they talk about requested and upstream, whose names are unchanged.

The same mapping has to go through the related files so the project builds as a whole. In FlowableSingle, the inherited fields a and b become downstream and value from DeferredScalarSubscription. J9.f_2.j becomes SubscriptionHelper.validate on two arguments, and M9.a_2.r becomes RxJavaPlugins.onError. SingleElementOperator becomes a Single that implements FuseToFlowable, with c() becoming fuseToFlowable() and r becoming subscribeActual. LambdaSubscriber takes Consumer and Action from io.reactivex.functions and implements Disposable. Other operators probably use the same names and need the same pass. I still need to search for any remaining J9., r9. or similar references, including ones in comments.

A test should pin down the behaviour this must not alter. First, a request made before the worker subscribes upstream reaches upstream exactly once, not zero times and not twice. Second, with nonScheduledRequests false, a request from a foreign thread is routed through worker.schedule, while one from the worker's own thread goes directly. Third, cancel cancels upstream and disposes the worker. Fourth, an invalid request amount such as zero or a negative is rejected by validate instead of being forwarded.